The floor-details screen's lookup requests (property, boring, road, district, zone, floor type and non-residential user type) each leave a coroutine collecting until the ViewModel is cleared. It never ends when its request finishes. Calling a lookup again stacks another long-lived collector on the same state. Every result is also preceded by an extra Loading value that nothing asked for. Each request should collect its response, publish it, and finish. Loading, Error and unwrapped Success states should reach the UI as before, and no collector should outlive its request.

Each of the seven lookups in AddFloorDetailsViewModel follows the same pattern. It sets its backing MutableStateFlow to BaseResponse.Loading, launches in viewModelScope, and calls mainRepository.onePathFilter or onePathFilterWithPagination. It attaches a catch that writes BaseResponse.Error, converts the flow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), BaseResponse.Loading()), and collects. Inside collect, Success payloads are cast to RootResponse and unwrapped, while Loading and Error pass through unchanged.

The stateIn step causes the problem. A StateFlow never completes, so collect never returns and the launched coroutine stays alive until viewModelScope is cancelled. The collector itself counts as the subscriber, so the WhileSubscribed timeout never applies. Each repeated call to one of these functions therefore adds another permanent collector writing into the same state. The seed value also means every collector first gets a Loading before the real response. That is redundant, because the function has already set Loading itself, and the existing comment in the property chain says so. StateFlow also conflates equal consecutive values, which is a quiet change in semantics these one-shot requests have no use for.

The fix is to drop stateIn and collect the cold repository flow directly. The flow then emits whatever the repository produces and completes, and the coroutine ends with the request. I don't want to reach for shareIn or keep a StateFlow wrapper with a different started policy. Nothing here shares the upstream between collectors, and each function already owns a MutableStateFlow that serves as the observable state. Some related ViewModels replace stateIn with flowOn(Dispatchers.IO). This file does not import Dispatchers, and its chains have no flowOn today, so I leave threading as it is rather than mixing a dispatcher change into this fix. Whether onePathFilter switches threads internally still needs a look if I revisit that later. SharingStarted and stateIn become unused imports and should go. The comment in the property chain that describes the stateIn seed needs trimming so it only describes the Loading/Error pass-through and Success unwrapping.

Error handling keeps its current split. The upstream catch still turns repository exceptions into an Error on the right state. The cast of response.data to RootResponse runs inside collect, which the catch operator does not cover. The surrounding try in each launched block is what deals with a bad payload, and that does not change. With or without a StateFlow in between, an exception in collect propagates straight to that try, because the collect lambda always ran in the launched coroutine and never behind a sharing coroutine. That does not change, and I believe it is correct.

Edge cases: if the repository emits its own Loading before Success, the collector still passes it through, so the UI may see Loading twice: once from the function and once from upstream. That is no worse than before and avoids the artificial seed. If the repository flow completes without emitting, the state stays at the Loading the function set. This was effectively true before as well, since only the seed arrived. Equal consecutive emissions are no longer conflated at the collector, but the backing MutableStateFlow still conflates them for observers.

A test should use a fake repository that emits Success and completes. It should check that each lookup's job completes, that the state ends with the unwrapped payload, and that no extra Loading follows the function's own. A second case should emit an upstream exception and expect Error. A third should call the same lookup twice and confirm that only the latest request's values land, with no leftover collector.